The online courses tab has two faults. When a page of courses arrives, the rows are added to the list's backing data on the background thread instead of the main thread. If the user leaves the tab before the reply comes, the app can crash. Both need fixing, with tests that hold the fix in place.

Today OnlineFragment's reply handler calls dataAll.addAll(data) right on the network thread. It only posts notifyDataSetChanged, the visibility change and dismissLoading through getActivity().runOnUiThread. So for a while the adapter's data holds more rows than the ListView has been told about. Android guards against that mismatch. The addAll also runs before the null check on data. And if the fragment is detached, getActivity() can be null and onlineListView may already be cleared. I'll capture the page in a final local and do the addAll inside the Runnable. I'll also skip posting when getActivity() is null, and guard onlineListView. MsgListActivity and SelectedAlbumActivity have the same pattern, so they get the same fix.

For tests in OnlineFragmentTest, I'll reuse the shared GroupFragmentTest helpers. leaveTab(R.id.online_rel) checks that leaving early keeps the app running. The paging test opens the tab as PARENT and runs pending transactions. Then pagedOnTheMainThread asserts that list.getCount() equals the adapter's count right after the answer arrives, before waiting for all 6 rows.